When reporting an absence fails, the screen shows an "Error" dialog with only an OK button and no explanation. The user can't tell a network problem from a server rejection or an expired sign-in. In the expired case they stay stuck on a screen that will keep failing. Errors on this screen should show a meaningful message, the way other parts of the app do. An expired session should send the user back to sign in instead of showing a generic dialog. The failure should still be logged for debugging.

Right now every exception failure path in this activity ends in a parameterless showError() that builds an AlertDialog with a title and an OK button but no message, and all but the nested retry callback call DebugLog.exception(e) first. That covers the refresh callback, the nested retry callback and both fallthrough branches of the submit handler. The exception is already in hand at each of these sites, but it is dropped before it reaches the UI. One non-exception branch also calls showError() after a response that didn't succeed. There is no exception in that case.

The app already has S24ExceptionHandler, which takes an error-message table (S24Meta.ERRORS), a context and an ErrorMsgCallback. It maps exceptions to messages and probably handles expired sign-ins by sending the user back to login. I'll reuse it rather than add a second mapping inside the activity. The activity implements ErrorMsgCallback. showError(Exception) just builds a handler and calls handleException. The dialog moves into setErrorMessage(String), which now sets the message text. The handler probably does the logging itself, so I'll drop the explicit DebugLog.exception calls at the call sites. I still need to confirm that handleException logs; if it doesn't, the logging has to stay. I'm keeping the DebugLog import because other code in the file may use it.

The branch that fails without an exception can't go through the handler. It calls setErrorMessage directly with R.string.error_provider_general_exception, so it still shows readable text. One thing to check: whatever path the handler uses for an expired login shouldn't also trigger setErrorMessage and leave a dialog over a finishing activity. Tests should check that an ErrorCodeException or network exception produces a dialog with the mapped message, not an empty one. They should also check that a session-expiry error goes to login, and that the non-exception failure shows the general-error text.